The looping video player extends a base class called `p` and calls helpers `n.a` and `j.a`, so nobody can tell what it depends on. It should use the player's named base class and named time-format and seek helpers, with looping behaving exactly as before.

JZVideoPlayerLite loops a window of the video. Its onProgressChanged first calls super. If endProgress is 100 and progress is at least 98, it seeks back to startTime. Otherwise it seeks back once progress reaches endProgress. The duration callback does nothing when the duration is 0 or there is no totalTimeTextView. Otherwise it formats the duration into that view, stores videoDuration and shows the bottom layout. All of this runs through the classes `p`, `n` and `j`, and those names say nothing about what they do. The project now has a named base JZVideoPlayer, and the other callers are moving to JZMediaManager and JZVideoPlayerManager.

I'll make the class extend JZVideoPlayer and call JZUtils.stringForTime and JZMediaManager.seekTo instead. The conditions stay exactly as they are, including the 98% early seek for a full-length window. I don't make one shared seek call out of the two branches, because that would mix restructuring into a rename. I still need to check that the named methods have the same signatures as the old ones. A test should pin down where the seek back to startTime happens: at 98% for a full-length window, and at endProgress otherwise.